Our Robolectric UI suites reach for two helper classes for the same kind of work. Logging in as a test account, waiting for a condition while the app settles, and coming back from a child screen are general screen steps, yet they sit with the share-feature steps. Suites that have nothing to do with sharing depend on that class for basic navigation, and some switch tabs by hand. I want every generic screen step to live in one obvious place, used the same way across suites, with the test behaviour unchanged.

Right now ComposePostTest mixes two helper classes. Screens already gives it freshApp and next, while ShareSteps gives it login, await and returnTo, plus the share-specific pieces: gallery, picture, and, in other suites, row and json. The setup logs in as "13800000002" through ShareSteps, seeds a gallery of a red and a blue picture, builds FriendTribeHomeActivity, then waits on the adapter and on the selected-images grid through ShareSteps.await. Every album-picker and preview round trip in the test body uses ShareSteps.returnTo and ShareSteps.await in the same way, and the camera round trip uses ShareSteps.await.

The problem is where these helpers live. Login, polling for a condition and returning from a finished activity have nothing to do with sharing. They belong next to next and freshApp. While they stay in ShareSteps, every suite that needs to wait on a view depends on a feature-specific class. Teacher-side code then tends to grow its own navigation, as TeacherAlbumTest does when it reaches into the TabHost by tag. So I'm moving the generic steps onto Screens and leaving ShareSteps with only the data and fixture builders: pictures, gallery seeding, JSON construction and finding a row by text.

I considered a lighter route: keep the ShareSteps methods as thin wrappers that delegate to Screens. That leaves two names for one thing, so new tests would keep picking either one. I'd rather change the callers in one pass. For ComposePostTest this is a plain rename at each call site. The lambdas passed to await keep their conditions exactly: the grid child counts of 1, 2 and 3, the picker's 2 photos, the feed text match and the reloaded adapter count. Only the owner changes. ShareSteps.gallery and ShareSteps.picture stay where they are, including the picture call that renames into the camera output file.

The login return type needs care. The new Screens.login probably returns the activity controller rather than the activity. ComposePostTest ignores the return value, so that is harmless here, but TeacherAlbumTest assigns it to main and needs a .get(). Server seeding changes shape too. ClassCircleTest and ImageViewerTest currently call ShareSteps.serverPost with a JsonObject, so they will pass the serialized body to Screens.post. ClassCircleTest still reads circleId from the JsonObject it returns. I also need to confirm that Screens.await keeps whatever timeout and looper-draining behaviour ShareSteps.await had. The waits on images loading and on the grid refreshing after returnTo depend on that, and I should check that returnTo still delivers the picker's result before the compose screen resumes.

Beyond this file, GrowUpAlbumTest, TeacherAlbumTest, ImageViewerTest, ClassCircleTest and probably other suites need the same substitutions. TeacherAlbumTest can drop its TabHost import once tab selection goes through a Screens helper. After the callers move, the old login, await, returnTo and serverPost on ShareSteps should have no remaining users. I'll search the test tree to confirm before deleting them, so nothing is left calling a removed method.

No new test is needed, because this is a refactor of test support. The existing suites are the check. The compose flow should still show three grid cells after picking two photos, post text that appears at the top of the feed with an image count of 2, and persist across a fresh FriendTribeHomeActivity. The camera and preview paths should still toggle the send button between VISIBLE and INVISIBLE, and the re-opened picker should still check only the kept photo. If each suite passes unchanged apart from the helper owner, the move preserved behaviour.